In the find-house filter dialog, clearing the area or subway selection doesn't hold. After a reset, picking a different level-two item brings back the area or station choices that were just cleared. A reset should leave the selection empty until the user picks again.

The area reset removes area_ids. It calls levelTwoAreaAdapter.selectFirstOnly() and rebuilds level three from params via CommonFilterUtil.buildCheckedAreaChildren. The subway reset does the same thing with subway_ids, levelTwoSubAdapter and buildSubwayOptions. Both resets stop there, so the level-two click listener set up earlier stays in place. That listener probably closes over selection state from before the reset. When the user taps another level-two item, it rebuilds level three from that stale state, and the cleared choices come back.

The smallest fix is to call showAreaLevel() and showSubwayLevel() at the end of their resets, so level two is bound again with a fresh listener. I still need to check that these methods don't repopulate params or reset the level-one tab. The test is: pick areas or stations, reset, tap a different level-two item, then go back. Level three should show nothing checked. Confirming the filter should send no area_ids or subway_ids.